The download helper does not compile cleanly with the rest of the module. Kotlin callers such as the download view model reach the shared helper through `DownloadUtils.getInstance()`, but only an `instance` property exists, so that call does not resolve. The wallpaper and ringtone download paths also pass an ambiguous `this` to Aria inside the launch block. Those calls should create their tasks under the same object that registered with Aria, so progress callbacks and returned task ids stay consistent. The module should build, and image and audio downloads should keep working.

The companion exposes a lazily created `instance` property. Its JVM getter is named `getInstance`, but Kotlin code cannot call that getter by name, so `DownloadUtils.getInstance()` fails in the view model. I want a real `getInstance()` function that returns `instance`. Declared plainly, it would clash with the property's JVM getter, which has the same signature. So I give the function a different JVM name, `instanceOf`. Java code keeps seeing the property getter, and Kotlin gets the function form. I prefer this to rewriting every caller to `instance`, because the view model and probably other callers already use the function form.

In `startDownloadImages` and `startDownloadAudios`, the work runs inside the lambda given to `requestLaunchMain`. I pass it by name as `block` so it binds to the intended parameter. That stays correct even if that parameter is not the one a bare positional lambda would fill; I still need to check the helper's current parameter list. The lambda is probably a receiver lambda, such as a coroutine scope, so a bare `this` inside it refers to the receiver rather than the helper. `Aria.download(this).register()` runs outside the block on the helper itself. Task creation inside the block should therefore use `this@DownloadUtils`, so tasks belong to the registered object.

Other callers have to follow the current APIs: `isNeedUpdata`, `getAllNotCompleteTask()`, and explicit type arguments on `LiveEventBus.get`. A test should pin three things. The build must succeed. `DownloadUtils.getInstance()` must return the same object as `instance`. Downloading a valid wallpaper URL must still add a task id, while items failing `isURL` add none.